The Android prep script always writes its output into BASEDIR/target. It cannot be told to put the generated R classes, resource package and Robolectric test config in a different build directory. The caller should be able to choose that directory so the outputs go where the build expects them.

Right now AndroidPrep.main takes two arguments: BASEDIR and the framework APK. It derives `target` by resolving "target" under the normalized base. Everything it produces lands there: the extracted aar contents, aapt's R sources and resource package, and test_config.properties. A build that keeps its output elsewhere gets files in the wrong place. I want the build directory passed in explicitly as the second argument, absolutized and normalized the same way base is. The framework APK moves to the third argument. I keep `base` for the inputs and only redirect `target`, so the rest of the code can stay as it is.

I also update the usage comment. Every caller of the script has to pass the new argument; a stale call would stop at the missing third argument, so those callers still need a look. A test should check that the outputs appear under the given directory.